When the native socket library cannot be loaded, for example on a device with an unsupported ABI, the proxy should not crash. It should log the failure and keep working for HLS. Code that starts or stops the native UDP listener needs to know whether the library actually loaded, so it can skip those calls.

Right now the library load in M3u8Proxy wraps System.loadLibrary("uitvsock") in a catch of Exception only. A missing or incompatible .so throws UnsatisfiedLinkError, which is an Error rather than an Exception, so it escapes the catch and takes the proxy down instead of being logged. I'll catch Exception | UnsatisfiedLinkError together. The key-loading code in M3u8Manager and PlayProxyConfig needs the same widening, since those paths also call into native code. A failed load also has to be visible to NativeSocket, so after a successful load I set NativeSocket.loadState to 1. start and stop check that flag and skip the native call while it is 0 (start logs an error first), which avoids native calls that would throw. The soLoaded flag stays local. Marking state on NativeSocket keeps the guard next to the calls it protects.

PlayLevel and ProxyCallback now live in the speed package, so the imports here move along with them. A test should load with the library missing and check three things: no crash, an error is logged, and loadState is still 0. It should also check that start then returns early and stop is a no-op.